The mobile verification bottom sheet cannot be created properly. Its only constructor is protected and passes no context to the base dialog, and the listener that gets the entered code must be set separately. Callers need to build the sheet with a real context and a listener together.

Right now MobileVerificationBottomSheetDialog has only a protected no-argument constructor that calls super(null). BottomSheetDialog needs a real Context, so building the sheet this way probably fails or cannot inflate anything. The VerificationListener field is package-visible with no setter, and the doc comment warns that it must be assigned before submit. Otherwise onClickSubmit dismisses the sheet and then hands the trimmed code to a null listener.

I'll replace that constructor with a public one that takes a Context and a VerificationListener, passes the context to super and stores the listener. This ties the listener to construction, so it can't be forgotten. I'll pick this over adding a setter, which would still leave the sheet built before it is ready. The doc comment should then say the code goes to the constructor's listener. Existing callers of the old constructor still need a look and an update. A test should check that submitting dismisses the sheet and delivers the trimmed code to the listener passed in.